The app-open promotion dialog holds its views in a binding object whose type comes from an unrelated ads package and whose fields are named with single letters. Code that fills in the game logo, banner, title and descriptions, wires the bottom tap target, or updates the countdown text has to remember which letter means which view. That is easy to get wrong and hard to review. The dialog's views should be reachable under names that match the layout, from a type owned by the app. What the dialog shows and how it behaves must not change.

Today `AppOpenAdDialog.onCreateView` looks up each view of the dialog layout by id. It then packs them into a `t70` from `com.google.android.gms.internal.ads` and keeps that in the public `bindings` field. After that, everything goes through letters. `bindings.e` is the game logo, `bindings.d` is the banner, `bindings.o`, `m` and `n` are the title and the two description lines, `bindings.b` is the bottom layout that dismisses the dialog, and `bindings.a` is the root that gets returned. The only way to check any of this is to count constructor arguments. The class also has no reason to live in an ads-internal package. The file also imports `y9.AppOpenAdsParser`, which it probably no longer needs, so I'll drop that import with the rest.

My plan is an app-owned binding type, `AppOpenDialogBinding` in `app.binding`. Its fields are named after the layout ids, in layout order: rootView, bottomLayout, ivAppLogo, ivGameBanner, ivGameLogo, ivNext, root, relCountNext, topLayout, tvAppName, tvContinue, tvCount, tvGameDesc1, tvGameDesc2, tvGameName. I keep the constructor's fifteen parameters in exactly the order `onCreateView` already passes them, so the construction line only changes its type name. The lookup chain stays as it is. Mapping the old letters by position gives a→rootView, b→bottomLayout, d→ivGameBanner, e→ivGameLogo, f→ivNext, l→tvCount, m→tvGameDesc1, n→tvGameDesc2 and o→tvGameName. These agree with the ids used in the lookups, for example `tvGameName` being the last one found.

I could instead make the fields typed (`ImageView`, `MaterialTextView` and so on) and drop the casts at each use. That is tempting, but it widens the change. The fields stay `Object`, and the call sites keep their existing casts, so the behaviour is identical. Typing them can come later as its own step. I also won't rename the public `bindings` field on the dialog, because other code reaches into it.

That other code is the main thing I have to change in the same step. `SplashCountDownTimer` handles the dialog case (type 1). On tick it reads `dialog.bindings.l` and `f` to show the count and hide the next arrow. On finish it reads `l`, `f` and `b` to swap them back and attach the `ClickDispatcher` to the bottom layout. These have to become `tvCount`, `ivNext` and `bottomLayout`, or the build breaks. I'll also search the project for any other reader of `AppOpenAdDialog.bindings` or of `t70` used this way.

The risky edge case is a silent misordering. All the fields are `Object` and are cast at use, so swapping two parameters still compiles. A mistake would only show at runtime, either as a `ClassCastException` or as text set on the wrong view. The two description lines are both `MaterialTextView`s, so swapping those would give no exception at all. I'll check each parameter against the lookup order. Both `rootView` and `root` hold a root of the layout, the inflated view and the relative layout found under the root id, which matches what the old seventh argument received.

A test should inflate the dialog and assert that each named binding field is the view with the matching id. The most important ones are `tvGameName`, `tvGameDesc1`, `tvGameDesc2`, `ivGameLogo`, `ivGameBanner`, `tvCount`, `ivNext` and `bottomLayout`. It should also assert that `onCreateView` returns `rootView`. A timer test should check that while ticking, `tvCount` is visible and shows the remaining seconds while `ivNext` is gone, and that on finish the two swap.